When a mentor deletes two students in a row on the "我的学生" list, before either delete has come back from the server, the wrong rows disappear or one stays on screen. Each confirmed delete should remove exactly the row for the student the server deleted.

Right now deleteStudent sends the relation id to the server. When the server returns code "0", it calls mView.removeStudent(position), using the position captured at click time. If two deletes are in flight, whichever answer arrives first removes its row and shifts the rows below it. The second answer then removes the row now at its stale position, which is a different student, or an index that no longer exists. The id stays correct the whole time, and the position does not.

So on success I look up the current index in mList by matching getId() against the id, and pass that index to removeStudent. If no entry matches, nothing is removed. The id becomes final too, like position, though as it is never reassigned the callback could already use it. I keep the position parameter so the activity's call doesn't change; I only reword its comment.

A test should tap delete on both rows before either answer is handled. It should check that both students leave the list and that the backend has no agreed relations left.